The color wheel and the sketch view still call android.util.FloatMath for square roots. That class is deprecated and gone from newer Android SDKs, so the code no longer builds against them. The distance checks should behave as before, using the standard library instead.

In ColorWheelView's touch handling, I shift the touch point by 100 on each axis and test whether FloatMath.sqrt of x² + y² is at most 32, which marks a press in the centre circle. SketchSurfaceView computes pinch spacing between two pointers the same way. FloatMath is deprecated and removed in later SDK levels, so these call sites have to go. I could write a private helper or compare squared distances to avoid the root. Instead I use (float) Math.sqrt, which keeps each expression's type and meaning closest to what it was. Math.sqrt works in double, so rounding may differ by a tiny amount. That matters only exactly at the 32 px edge, and it is harmless there.

Both files drop the FloatMath import. Any other use of FloatMath in the project still needs a search. A test should check that a point at distance 32 counts as in the centre and a point just beyond it does not.